Compose screens cannot take their colours from the active gathering's design. The theme code expects a provider that maps a design colour to a Compose colour for a given design, and that provider does not exist yet, so the theme cannot be built. Derived colours should resolve through the same design.

Right now this file declares the composition local LocalDesignColors, typed to DesignColorProvider, and designColorFor, which reads that local and calls getColor on it. Nothing defines DesignColorProvider, though. GatheringTheme builds one from an AppDesign, and it also imports the local under the lowercase name localDesignColors, which does not match the declaration. I'll define the provider here, next to the local that carries it, and fix GatheringTheme to use LocalDesignColors. DesignColor is a fun interface that gets the design plus a callback for resolving other design colours. So the provider only has to hand over its design and its own getColor, and derived colours can build on base ones.

This resolution is plain recursion with no cache. If two colours depend on each other, resolution recurses until the stack overflows, so definitions must not form a cycle. Tests should check three things: a simple colour resolves from the design's ColorMap, a derived colour resolves through the colour it depends on, and a GatheringDesign override reaches Compose code through GatheringTheme.